The dependency wiring calls the lazy-provider helpers through the opaque class `r5e` with one-letter methods `c` and `b`. Nobody can tell from a call site what each one does. The calls should use the descriptive `LazyFactory2.provider` and `LazyFactory2.lazy` everywhere instead, with behaviour unchanged.

In this popup-building method, `r5e.c` wraps the `GraphProvider`, and the wrapped `r9w` is passed into `PopupProvider`. `PopupProvider` is then wrapped the same way, and its value is read with `get()` and cast to `PopupScreen`. The name `c` says nothing about the wrapping it performs. The same helper and its sibling `b` appear across the other graph classes too: `AppGraph2`, `ComponentGraph`, `j1d0`, `ServiceFactory7` and the provider factories. I am moving all of them together onto `LazyFactory2`, with `c` becoming `provider` and `b` becoming `lazy`. Renaming only this file would leave two spellings of one operation in the codebase.

Here I only swap the two `c` calls for `LazyFactory2.provider`. The arguments and ordering stay as they are, and so does the `PopupScreen` cast. That matters because `graphProvider` still has to be built before the popup provider that consumes it. `LazyFactory2.provider` must return the same `r9w` type and keep the same caching semantics. If it doesn't, the `graphProvider` local breaks, and so does the `PopupScreen` obtained through `get()`.

The nearby comment still mentions `r5e.c`, so it needs updating. Comments in the other touched files also still name `r5e.b` and `r5e.c` and probably need the same fix. A test should check that the popup built here is still a `PopupScreen`. It should also check that a wrapped provider returns the same instance on repeated `get()`, assuming the old helper memoized.